PowerfulRecyclerView finds its SwipeRefreshLayout and RecyclerView by child position inside the inflated template. That breaks silently if the template's structure changes, and getRecyclerView() may not return the real list. The two views should be looked up reliably, so screens and tests that use the list always get the correct views.

Right now the constructor inflates ResourceIds.Layout.template_layout into itself. It then casts getChildAt(0) to SwipeRefreshLayout and that view's getChildAt(0) to RecyclerView. This only works while the swipe layout is this view's first child and the list is the swipe layout's first child. If any child XML ends up ahead of it, or the template adds a wrapper or an empty view first, the cast fails or picks the wrong view. The new tests for notes, preaches and downloaded audios all call getRecyclerView() and then measure and lay out the result, so they need the real list.

I'll look both views up with findViewById, using R.id.powerful_recycler_swipe and R.id.powerful_recycler_list. The template layout has to carry those ids, so I need to check it and add them if they are missing. A test should pin down that getRecyclerView() returns a RecyclerView that fills its adapter, as the list-based tests already exercise.